The reservation filter screen no longer builds against the shared classes it depends on. The global data object is now internal, its "filters updated" flag has a different name, and the filter toggle rows now expose their checked state through plain functions instead of a property. The screen should compile again and behave exactly as it does today. Opening it shows the saved preferences. Reset clears all thirteen toggles and their preferences and raises the updated flag. Saving copies each toggle into preferences and leaves the flag alone.

Today ReservationFilterFragment works in three steps. loadCurrentOptions copies thirteen filter preferences from parkViewModel.pmPreferences into the matching toggles on the binding. resetSelections sets each of those preferences to false, unchecks every toggle and sets data.reservationFiltersUpdated to true. writeFiltersToPMPrefs reads each toggle back into its preference. Every toggle access uses Kotlin property syntax, such as binding.valet.isChecked. The fragment also declares data as a public var of type GlobalData, with the GlobalData object as its default, so a test can swap it out.

The need comes from the types this screen uses, not from its own logic. GlobalData now appears to be internal. A public property whose type is internal exposes that type, and Kotlin rejects it. The flag on it is now called isReservationFiltersUpdated. The toggle rows' checked state seems to be exposed as a function pair, isChecked() and setChecked(Boolean), and not as a property, so the property-style reads and assignments no longer resolve. I can't fully tell from here why the widget was shaped that way, and I should confirm its declaration before relying on it. ReservationDetailScreenFragment has the same public data declaration and is hitting the same wall, so both fragments need the same fix.

For data, I will narrow the visibility to internal and leave it otherwise unchanged. I could make it private, but then tests in the same module could no longer inject a substitute GlobalData. The doc comment says only resetSelections writes to it, and that contract still holds with internal. I could also change GlobalData or the widget back to suit this file, but other code has probably already moved to the new shapes. Adapting this caller is the smaller, more local change.

For the toggles, I will switch every access to the explicit calls: setChecked(value) in loadCurrentOptions and resetSelections, and isChecked() in writeFiltersToPMPrefs. The comment above loadCurrentOptions warns that it must stay in step with writeFiltersToPMPrefs and resetSelections, or a filter will show one value and save another. So while rewriting I must keep each toggle paired with the same preference in all three places. That includes the pairs whose names differ, such as securityGuardOnSite with filterSecurityGuardPreference, evChargingAvailable with filterEvChargingPreference and mobilePermitAccepted with filterMobilePermitPreference. The flag assignment becomes data.isReservationFiltersUpdated = true. The "only a reset raises this flag" comment stays true as long as writeFiltersToPMPrefs keeps not touching the flag.

One thing still needs a look. If setChecked on the custom widget fires a change listener, resetSelections and loadCurrentOptions could trigger side effects that the old property assignment did or didn't trigger. That depends on how the property used to be implemented. Outside this file, the detail fragment also needs activity in place of lifecycleActivity, List in place of ArrayList for its redemption instructions and services, explicit start and stop date getters, and a non-null assertion on pricing lines. Any remaining reader of reservationFiltersUpdated elsewhere will need the new name too.

A test should inject a fake GlobalData through data and check three things. Reset must set isReservationFiltersUpdated to true and leave all thirteen preferences and toggles false. Saving must write each toggle's state to exactly its own preference and leave the flag unchanged. Loading must reflect each stored preference on the right toggle. Setting a single preference to true, one at a time, would catch any crossed pairing.